The fungus renderer checks for the buried posture by comparing getPosture() against a bare 2. The number says nothing about what it means and can drift from the simulation's own definition. The check should use the named posture value that the simulation already defines, so the rendering stays tied to the simulation's meaning.

In the fungus renderer, the buried flag is set when entity.getPosture() equals the literal 2. That flag drives two things: it scales the body down to 0.55, and the comment says it also stops the heart from being drawn. The posture value itself comes from the simulation side. That is probably the Brain class, which defines postures such as AMBUSH. If those values are ever renumbered, this renderer would silently start treating the wrong posture as buried.

I'll import Brain and compare against Brain.AMBUSH instead of 2. I'd rather reuse the existing constant than add a local one in the renderer, because a local copy would drift in the same way. I still need to confirm that Brain.AMBUSH is 2 today, so behaviour stays identical. Other renderers are getting the same cleanup: the corpse renderer's puppet state and the eye renderer's tail length. No test is strictly needed, but a render check of a buried fungus should still show the shrunken body with no heart.